Across the ad adapters, values read out of the weak references (the config interface, the activity, the interstitial core) are cast explicitly to the type they already have, e.g. `(Activity) activityReference.get()`. These casts are redundant noise and the compiler flags them. The code should read cleanly and compile without these warnings, with behaviour unchanged, so that real warnings are easier to spot.

In the interstitial AdMob adapter, `handle()` reads `adsMogoConfigInterfaceReference.get()` and casts it to `AndroidConfigInterface`. It reads `activityReference.get()` and casts it to `Activity`, and inside `onAdLeftApplication` it casts `adsMogoInterstitialCoreReference.get()` to `AndroidInterstitialCore`. The show path casts the activity the same way. `activityReference` is declared right there as `WeakReference<Activity>`, so that cast is plainly redundant. The other fields are probably typed references too, since the same casts are being dropped across the sibling adapters. The casts only exist because the code was written as if the references were raw. I'll drop them and keep the generic types as the single source of truth. I won't add suppression annotations, which would hide the warning rather than remove the cause.

Behaviour doesn't change. With matching generic types, no cast is needed at compile time and no check is lost at runtime. The null checks on the config interface, the activity reference, the activity and the core all stay. So do the `isFinishing()` guard and the early returns. If any of these references turns out not to be parameterized, the code simply won't compile, and that is what I want to find out. The other adapters (the banner AdMob one, the custom, S2S video and ITL adapters) get the same cleanup in the same pass. A test adds nothing here. A clean build without redundant-cast warnings, plus the existing click-count path still calling `countClick(getRation())`, is enough.